The room grid screen, random_group, calls its HTTP client and image loader through short, unclear names: rf.b_2, d_2, u_2, the methods l0, a and b, and Glide's c() and U(). The screen cannot be read or maintained alongside the other activities, and it does not line up with the standard Retrofit and Glide APIs. It should use the normal library API names. Loading rooms, showing the progress dialog, logging failures and showing placeholder images should behave exactly as they do now.

Right now the room list request goes through apiService.ROOM_RES_CALL().l0(...) with an anonymous d_2 callback. Its a(b_2, u_2) method handles the reply: it dismisses the dialog, reads response.a().getResponce() into a fresh ArrayList of Room, and builds the adapter. Its b(...) method dismisses the dialog and logs the throwable. The names don't say what they do. Going by their shape, these are Retrofit's Call, Callback, Response, enqueue, onResponse, onFailure and body(). The Glide chain's c() and U() sit where centerCrop() and placeholder() would. I'm mapping each one across by its role and not redesigning anything. The sibling screens, random_main, random_chatlive and random_c_login, are being moved to retrofit2, okhttp3 and the standard Glide names in the same pass, so this file should follow that pattern.

I'm keeping the logic as it is. The loop over getResponce(), the guard that checks the list isn't empty before logging index 0, and the adapter rebuild all stay. body() can be null on a non-2xx reply, but the current a() call has the same exposure. Adding null handling would change behaviour, so it belongs in a separate change. Both Glide branches still use place_holder as the placeholder, including the one that loads an empty string when getRoom_image() is null.

For this to build, the project dependencies probably need the real retrofit2 and Glide artifacts in place of the rf package, and the other files that import rf.* have to be migrated too. A test should check three things. A successful ROOM_RES_CALL fills the grid with one item per room returned. A failure dismisses the dialog and logs the error. A room with no image still shows the placeholder, center-cropped.